HideProfileStateContent and its sibling content lambdas in the settings screens refer to Compose and Kotlin runtime types only by short, opaque names: en.n_2, p1.o_2 and p1.g3_2.a. That makes the code hard to read and hard to check against the Compose runtime API. The wanted outcome is that these classes use the real Compose and Kotlin type and function names, with the same behaviour as today.

Right now HideProfileStateContent implements en.n_2. It casts the first invoke argument to p1.o_2, ignores the second argument, computes the flags with p1.g3_2.a(1) on every call, and forwards the state, the checked flag and onClick to HideProfileScreen.Content. From how they are used, these names probably stand for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am switching to those names and imports rather than adding local aliases or wrappers. The sibling classes, SettingsActionContent, ServiceContent and the colortheme and settings2 ones, are getting the same renaming, so all the callers agree on one vocabulary.

The behaviour must stay identical. The argument of 1 is still passed on every call, the second argument is still ignored, and the method still returns Unit.a. I am leaving Unit.a alone in this file, though some sibling classes use Unit.INSTANCE. Whether that split is consistent across the project still needs a look. There isn't much to test beyond the build compiling and HideProfileScreen.Content being called with the same state, checked value, callback and flags as before.